The wave toggle in the microphone fragment keeps its on/off state in a field named `isClickBar`. The name says nothing about a wave display, so the state is hard to follow. The field should be named for what it tracks, with no change in behaviour.

Today FragmentMic keeps a boolean, isClickBar, that starts at true. When the user taps iv_wave, onViewClicked flips it. refreshViews then passes it to ivWave.setSelected. The field only says whether the wave is on, but the name hints at a bar or a click, so anyone reading refreshViews or the click handler has to trace it back to see what it means. Renaming it to isWaveOn fixes that. It also sits better beside isInnerMic, which already names the state it holds. I want a plain rename, not a change in how the state is stored, so nothing else has to move.

The field is private, so the rename stays inside this class. I update the declaration, the read in refreshViews and the toggle in onViewClicked. I should still search the class for any other reference I might miss, such as saved-state or waveLineView code. Behaviour must not change: the default stays true and each tap still flips the selection. A test would check that iv_wave starts selected and flips its selected state on each click.